Several names in the Toutiao ad SDK fragment are misleading or hard to read. The reward-type field has a garbled spelling. The aspect-ratio local has an unclear name. The native "cube" ad's inflated view is named as if it were a banner. A local dislike image view uses the member-field prefix. The reward-type parameter of showRewardVideoAd is a cryptic two-letter name. These names make the ad-loading and reward-callback code harder to follow and easy to misread. I want them renamed to clear, conventional names, with behaviour left exactly as it is.

The fragment keeps the reward type for the current play in a field spelled mCurrrewardtype. It has three r's in a row and no camel case. showRewardVideoAd(final String ty) posts a runnable to the UI thread. That runnable assigns ty to the field and then calls ad.showRewardVideoAd(getActivity()). Later, the completion path sends the field to Unity through UnitySendMessage with the "RewardAdResultCallBack" method name. Nothing about this flow is wrong. The names just obscure it. The field reads like a typo, and ty tells a reader nothing about what the caller passes.

The other names have the same problem. In the scale computation, tygamescale holds mDeviceHeight*1.0f/mDeviceWidth. That value is an aspect ratio, and the comparison against 1136.0f/640.0f makes this clear. The name suggests a scale, and that is confusing because the next line assigns the real scale variable. In the cube ad load callback, the inflated layout is R.layout.native_ad, but the local is called bannerView. That is a leftover that could send someone looking for banner logic. In setCubeAdData, mImgDislike is a local variable, but the m prefix marks it as a field.

I plan to rename them to mCurrRewardType, aspectRatio, nativeView, imgDislike and rewardType. setCubeAdData already names its parameter nativeView, so using the same name for the value passed in from the load callback makes the two read consistently. I considered dropping the field and passing the reward type through the listener closure. That would change how the type reaches onVideoComplete, though, and the existing comment says the field is stored before showing on purpose. This stays a pure rename.

I have to update every use. The field has its declaration, the assignment in the posted runnable, and the read in the UnitySendMessage call. The bannerView local is used in the null check, in addView and in the setCubeAdData call. mImgDislike appears in bindDislikeAction and again in registerViewForInteraction further down the same method. Missing that second use would break compilation, so the compiler catches any omission. The new names must not shadow anything. setCubeAdData's parameter is already nativeView, but the new nativeView local lives in the load callback, a different scope. imgDislike and aspectRatio are new names within their methods as far as I can tell, and the compiler will reject any duplicate.

The public method showRewardVideoAd keeps its signature apart from the parameter name. Java callers and the Unity bridge call it by name and position, so renaming the parameter does not affect them. The field is private, and its rename touches only this file. The Unity method name string and the layout and view IDs stay untouched. I'll leave the Chinese comments alone.

There is no behaviour to test beyond what already exists. A quick check would load and show a reward video with a given type string and confirm that the same string reaches RewardAdResultCallBack. It should also confirm that the cube native ad still inflates, binds its dislike button, and registers clicks. The scale branch should pick the same value for a tall device as before.